The generated view-binding classes for the Sindh, Punjab, KPK and Islamabad screens look up their child views through a helper from the `c9` package. In some classes it is called `ViewFinder`. In others it is `g_2.l`, with explicit casts. The helper's name and purpose are unclear, and it is used inconsistently across the bindings. That makes the binding code hard to read and tied to an unexplained dependency.

Every binding should look up its views with the standard AndroidX view-binding lookup, in one uniform style. Behaviour must stay the same: the same views resolve, and the same missing-id handling applies.

Today `ActivitySindhBinding.bind` walks a labelled `missingId` block. For each id, from `ad_frame` through `template_container`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `c9`, and breaks out of the block if the result is null. The sibling bindings follow the same pattern. `ActivityPunjbBinding` uses the same `ViewFinder`. `ActivityKpkBinding` and `ActivityIslamabadBinding` call `g_2.l(rootView, id)` and cast the result to `TextView`, `FrameLayout`, `ProgressBar`, `TemplateView` and so on. It is unclear what `c9` is or why two differently named entry points exist for the same job. That is the real problem: a reader cannot tell from the name what contract these lookups rely on.

The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. I will swap the `c9` import for `ViewBindings` and route every lookup through it. The method is generic over the view type, so each typed local (`TextView sregnotv`, `FloatingActionButton sindhshare`, `TemplateView nativetemplete`) gets its type inferred without a cast. That also lets me drop the casts in the KPK and Islamabad bindings, so all four classes read the same way.

I considered two alternatives. I could keep the `c9` helper and just unify its name, but that leaves an opaque dependency in place. I could call `rootView.findViewById` directly, but that is probably not identical. My understanding is that `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, and the existing helper is presumably modelled on that behaviour. Staying with the library method keeps the semantics closest to what the generated code expects.

The null contract matters most here. `findChildViewById` returns null when no matching child exists. The `if (x == null) break missingId;` checks therefore keep working unchanged, and the first absent id is still the one left in `id` for the error path after the block. The order of lookups does not change, so the same id gets reported when several are missing. One thing needs checking: `ViewBindings` only exists in newer releases of the view-binding artifact. The build configuration probably needs a look to confirm the version in use provides it.

Beyond this file, the Punjab, KPK and Islamabad bindings change the same way, and the remaining generated bindings should get the same sweep. Once nothing references `c9.ViewFinder` or `c9.g_2`, I should check whether anything else in the project still uses those classes before deciding whether they can go. I also notice that `ActivityKpkBinding` and `ActivityIslamabadBinding` are declared without `implements ViewBinding`, unlike the Sindh and Punjab classes. That is outside this change, but worth a look.

A test should inflate the Sindh layout, call `bind`, and assert that every field, for example `sindhshare`, `regUpdateDate` and `templateContainer`, is non-null and of the expected type. A second case should bind a root view that lacks one of the ids, such as `tax_payment`. It should assert that binding fails and that the failure names that id rather than a later one, confirming the `missingId` flow behaves as before.